The result of NetworkProber.checkNet is held in a local named `bl` and tested with `bl == true` in two handlers of IScanQrActivationActivity. The name says nothing about what it holds, so the network checks are hard to read. I want a clear, consistently named variable here, matching the activation screens that make the same call, with no change in behavior.

In IScanQrActivationActivity, two handlers each call NetworkProber.checkNet(IScanQrActivationActivity.this) and store the result in a local `bl`. In the first handler this happens after the customer-name and phone check, and the result decides whether `msg.obj` gets processed. In the second handler it decides whether the SMS text for the customer is built. Both write `if (bl == true)`. The comparison is redundant, and `bl` doesn't tell a reader that it means "network available." I'm renaming it to `hasNet` and testing the boolean directly. SqUpdateActivationCode and GetActivationCodeActivity make the same call, so I'm applying the same rename there, plus the simplified condition in GetActivationCodeActivity, and in SqUpdateActivationCode that includes the Log.e line that prints the value.

I'm not adding a shared helper. Each site branches differently, and I want to keep this change to readability only. Both locals are scoped to their own handler, so the new name can't shadow anything else in those blocks. Probably I should still search the project for other `bl` uses around checkNet. Nothing functional changes, so no new test is needed. Existing behavior with the network on and off should stay exactly the same.